The track details sheet's statistics row gets the raw track object, but what it needs is the track's chart data (stats, distances), so it can't show them properly. Separately, when the background lookup of a track's container finds nothing, the sheet's selection is overwritten with nothing. The sheet should show the chart-based stats, keep its current selection when the lookup comes back empty, and let the title row's colour swatch open a colour popup over the sheet.

Right now `model()` builds `TrackModel` from `selectedObject.track` and `selectedObject.options`, so `MultiCellHolder` reads a nullable `ModelTrack`. The stats and distances that row shows are the chart data, and `selectedObject.charts` already holds that as a `ChartsHelper`. So I'll pass `charts` instead and type `TrackModel.track` as a non-null `ChartsHelper`, keeping the name so the holder still reads `.track` and `.route`. Callers that really want the Realm track then lose that path. I'll give them a `getTrack()` that returns `item`, which is probably typed as `ModelTrack?` in this class. I still need to check every reader of `TrackModel.track` to confirm it only uses chart members.

In both places that relaunch the container lookup on `app.appScope`, the result of `io.sentry.hints.i_2.c(activity, track)` (an unclear name) is assigned straight to `selection`. If it returns null, the sheet loses its object, even though the comment says the sheet should then work on the new container. I'll return from the launch when the result is null, so the old selection stays. A check for the null case belongs in tests: the previous selection stays. For the colour swatch on the title row I'll add a `colorPopup` holder and expose `container` as `rootView` for the popup to attach to. The popup code elsewhere still needs to set and clear it.